The group-map editor tests cannot tell whether pages added or renamed in a shared group map reach the group. They need a way to read the group's page list for a file, in order, from the fake backend. Only then can a test pin down that a page created in the editor and then renamed is saved by the group.

ShareGroups is the test-side helper over BackendServer. It can already add group files and read back a map's content through map(server, fileId), but it has no way to ask which sheet pages the group map holds. The store keeps them in groups.sheets, keyed by the gmapId of the entry in groups.files. I'll add a static helper that takes the store lock, which addMyMap does not, and reads sheets for the file's gmapId. If there is none yet it falls back to an empty list, and it joins the page names with "|" in stored order. That gives a flat string that a test assertion can compare directly, in the same style as map().

On the test side, the editor-opening steps get pulled into a shared openInEditor. A new test then opens the page list through MIND_SHEET_PAGE, waits until it shows exactly one page, adds a page, names it "Budget" and renames it. After that it checks the backend's ordered page names. An unknown fileId would throw, which is fine in a test. I also need to watch that the new method's Javadoc indentation doesn't throw off the following addMyMap comment.